The phone tab setup and back-navigation code in the navigation fragment is harder to read than it should be. It uses a double-underscore boolean for the H5 check and throwaway names like `tmp` and `tmpFrag`. `resetIM` reaches the contacts slot through arithmetic on an unrelated position constant, and a comment has to explain that arithmetic. Please tidy these spots so the intent is obvious from the names alone, and match the naming in the sibling no-contacts navigation fragment. Behaviour must not change in any way: the same fragments, tags, positions and message counts as today.

Today the phone branch computes `h5Client()` once into a local called `__h5` and uses it five times. It picks between the H5 and native classes for the home, contacts and custom/me slots, both for the tag lookups and for the `newInstance` fallbacks. The leading underscores suggest something private or generated, when it is just an ordinary flag. I'll rename it `isH5`, which reads naturally in every ternary and matches what I'm doing in `NoContactsNavigationFragment`'s `onViewCreated`. Keeping a single evaluation of `h5Client()` matters, because all three slots must agree on H5 versus native.

`canGoBack` and `goBack` each pull `mFragments[lastPosition]` into `tmp`, do an `instanceof H5BaseFragment` check, and then copy the fragment into a second typed variable just to call one method. The second variable adds nothing. I'll name the first one `fragment` and cast inline for the single call. I'm deliberately not using a pattern-matching `instanceof`, since I'm not sure what language level the project targets, and a plain cast is safe either way. The guard stays exactly as it is: only `THIRD` or `FOURTH` for `lastPosition`, and any other position or non-H5 fragment still reports false or does nothing.

`resetIM` indexes `mFragments[FOURTH - 2]`, and its comment admits this means 1, the contacts slot on phones. Using a position constant minus an offset to mean another slot is fragile. If the tab ordering constants ever shift, the expression silently points somewhere else. The code already has named positions, so I'll index with `SECOND` and reword the comment to say that SECOND is the contacts slot. Before doing that, I need to confirm that `SECOND` really resolves to 1 wherever these constants live. The old comment states FOURTH - 2 = 1, so the two should be identical, but that is exactly the kind of assumption I want checked rather than trusted. It also matches the phone setup, which writes the contacts fragment into index 1.

In `onEventMainThread(MessageNumEvent)`, the local `num` exists only to be passed on. I'll pass `event.getNum()` straight to `mTabBar.setMessageCount`. This is purely cosmetic.

In the sibling fragment I'm making the same `__h5` → `isH5` rename. I'm also renaming the `flag` field to `menuButtonsDisabled`, since its doc says it records that the menu buttons were disabled on the first onResume. The factory parameter `mMainExtraBean` becomes `mainExtraBean`, so a parameter no longer wears the member prefix. These are private or parameter names, so nothing outside those files should be affected. I'll still search for any reflective or string-based references to these names, though that seems unlikely. The tag strings come from `getClass().getName()` and `Class.getName()`, which these renames don't touch, so restored fragments keep matching their tags.

There's no behaviour to add, so a test should pin down that nothing moved. On phones, in both H5 and native modes, the fragments at indices 0–2 are the expected classes and are found by their class-name tags after recreation. `resetIM` adds the contacts fragment, not another slot, when it isn't already added. `canGoBack` and `goBack` delegate to `pageCanGoBack`/`pageGoBack` only at THIRD/FOURTH with an H5 fragment. A message-count event still reaches the tab bar with the same number.